The 3D Translation class still declares its overrides with the old type names. These are Point4 for homogeneous points, Scale3 for scaling, Shear3 for scale-translation and Matrix3 for rotation. The base class and the rest of the geometry code now use the renamed types, so Translation no longer lines up with the signatures it is meant to override and does not compile cleanly. Translation should be brought in line with the current names, and each operation should keep producing the same results: homogeneous points shifted by w times the offset, and the same composed transforms.

Translation overrides a set of methods from HomographyBase. These are transform on a homogeneous point and the concatenate and preConcatenate variants for scale, scale-translation and rotation. They are still typed with Point4, Scale3, Shear3 and Matrix3. The point transform builds its result with new Point4Impl, adding w·tx, w·ty and w·tz to x, y and z and keeping w. The related 2D work has already moved to ScaleTransform2D, ScaleTranslation2D and Vector2, and Transform2D now declares its operations with those types. The 3D base probably now expects Space2, ScalingTransform, ScaleTranslateTransform3D and Matrix3x3. An @Override on the old types then fails, so this file is simply out of step.

The fix is a rename, not a redesign. The parameter and return types move to Space2, ScalingTransform, ScaleTranslateTransform3D and Matrix3x3. The method bodies stay the same, because the new types apparently expose the same accessors: getW, getX, getY and getZ for points, getScaleX/Y/Z for scaling, getTranslateX and friends for scale-translation, and getM00 and up for the rotation matrix. The only real change inside a body is the construction of the transformed point. Instead of instantiating an implementation class I use the Space2.ofWeighted factory, so Translation no longer depends on a concrete point type. I could keep a private implementation class or add adapters from the old types, but that would keep the old names alive and split the API. I would rather check that the factory's argument order is x, y, z, w.

The homogeneous edge case matters here. A point with w = 0 is a direction and must come back unchanged. One with w = 2, such as (2, 0, 0, 2), must become (4, 0, 0, 2) when tx = 1, as the comment in the code says. The weighted factory has to keep w as given and must not normalise it, or that comment stops being true. The composition formulas for scale and rotation stay the same, so their order of application is preserved.

I still need to look at other callers and subclasses of HomographyBase that use the old names, since they need the same rename. Tests should cover transform on points with w = 1, w = 2 and w = 0. They should also check that concatenateScaleTranslation adds the offsets, and that concatenateRotation keeps the rotation entries with t as the offset. Both preConcatenate forms should agree with a general matrix product.